The referral guide helper no longer builds against the shared preferences helper and the event tracker as they are now. Reaching the default store through a `default` property, and calling `trackEventMap` with named arguments, both fail to compile. Other modules are moving to the same accessor style. The file should build again, with no change in behaviour. The guide flags must keep the same keys and defaults, and dismissing the guide must still send event 100334 with type 1 or 2.

Today the helper reads the two guide flags, `key_can_show_normal_guide` and `key_can_show_wx_guide`, once, when the object is first used. Each defaults to true. The setters update the in-memory flag and the stored value together, and `clearGuideFlags` removes both keys. All of this goes through `SpHelper.default`. In the dismiss callback, `EventTracker.trackEventMap` is called with `eventId =` and `eventMap =` named arguments.

My guess is that `SpHelper` now exposes its store through a static `getDefault()`. Kotlin turns instance getters into properties but not static ones, so `.default` no longer resolves. The named-argument call probably fails for a similar reason: `trackEventMap` is likely declared in Java, and Kotlin does not allow named arguments for Java methods. The other modules are switching `PrefsManager.default` usages to `getDefault()` in the same way, which supports this. I could add a Kotlin extension or a wrapper property to keep the old `.default` spelling, but that hides the real API and leaves this file different from its neighbours. So I'll call `getDefault()` directly and pass the two tracker arguments by position: id first, then map.

Nothing else should change. The keys, the true defaults, the paired memory-and-storage update, event id 100334 and the `when` that maps `CustomerReferralGuideNormalConfig` to 1 and `CustomerReferralGuideWxConfig` to 2 all stay the same. Passing arguments by position means I have to confirm the parameter order of `trackEventMap`. A test should check that the stored keys and defaults still round-trip, and that dismissing each config type reports the right id and type.